Several opinion-model methods have names that hide what they do. fetchSettings, fetchNotice and fetchAppConfig actually mark a type as not preferred, mark it as preferred, and delete a warning. Each name should describe its real action, so readers and callers aren't misled into treating writes and deletions as harmless reads.

Today OpinionModel declares fetchSettings, fetchNotice and fetchAppConfig. Their implementations call RetrofitClient wrappers of the same names, and those wrappers hit api.setNotPreferType, api.setPreferType and api.deleteMyWarning. In the same way, fetchScreenOptionsAlt wraps api.getDictDataList. The "fetch" names imply read-only calls. The presenter uses them inside updateOpinionStatus, updateOpinionLevel and a delete flow, which makes the mismatch confusing. My plan is to rename each layer after the API endpoint it calls: setNotPreferType, setPreferType, deleteMyWarning and getDictDataList. Matching the endpoint beats inventing new descriptive names because the endpoint names already exist and are unambiguous.

This is a pure rename, so signatures and behaviour stay the same. The id or dataManageId still travels only through createAuthenticated. The rename has to reach several places together: the interface, OpinionModelImpl, the RetrofitClient wrappers, the OpinionPresenter2 call sites, and the doc comments that mention the old names. Any other callers or implementers of OpinionModel probably need a look too. Compiling the project is the main check, and each update should still route to the same endpoint.